The view-click helpers in ktutils go by many names: setClickListener, setOnClick, setOnClickHandler, setOnSafeClick, setOnNoDoubleClickListener, clicks, onSingleClick, and setClick on the search bar. Each caller has to guess which one to use. There should be one click-binding entry point, named onClick, used the same way across the job module, so the code reads consistently and is easier to maintain.

In RecommendInternActivity, binding.button, binding.textView and closeBtn get their listeners through setClickListener, each with a RecommendInternActionHandler and a different index. Other screens do the same job through setOnClick, setOnSafeClick, onSingleClick or setOnNoDoubleClickListener. The cause is not a bug. It is naming drift: several helpers grew up for one task. The names also hint at different behaviour, such as "safe", "single" and "no double" suggesting debouncing, so I still need to check that onClick keeps whatever throttling callers relied on before I treat the rename as neutral.

Here I only swap the import and the three call sites. The handler objects and their indices 0, 1 and 4 stay as they are, and so do the observers for result1 and result2. onClick has to accept both lambdas and handler objects, since callers pass RecommendInternActionHandler, bare lambdas, and a MoreLiveAdapter onClick property. MoreCompanyActivity calls it on an adapter with an OnItemClickListener, so that overload probably needs a look too. A test should confirm that each view still dispatches the index it had before, and that rapid double taps behave the same as they did.